The filter combining in DalvaTraViewModel is an untyped Java lambda that casts each argument and quietly reorders them, which makes the category/status mix-up easy to get wrong. I want a properly typed, reusable combiner with the same filter result, matching how other view models now handle this.

Right now the view model builds a raw Function4 lambda. It receives (status, focus, query, c), casts status to CategoryFilter and focus to StatusFilter, ignores the continuation, and calls DalvaTraFilterCombiner with the order changed to (category, query, status). The parameter names don't match the casts, so the lambda is fragile. Across the codebase I'm replacing these Java-side lambdas with small Kotlin classes that implement the suspend function type and delegate to the existing top-level function. I'll do the same here, in the Kotlin file that already defines DalvaTraFilterCombiner, with typed CategoryFilter?, StatusFilter?, String? parameters. The view model then just instantiates it and passes it to FlowKt.combine.

The order still matters. The combine inputs stay initialStatus, then mutableFilterFlow, then queryFlow, so the class has to keep forwarding the category, the query, then the status, exactly like the lambda does. The existing comment about argument order stays. All parameters must accept null, because focusFlow starts as null. The class shares its name with the function, which should still resolve by arity, but I'll check the Java call site. A test should feed known category, status and query values, including a null focus, and assert that the combined flow emits the same value the direct function call returns.